Screens across the app, such as the user info screen, attach their click handlers through a helper that sits in the com.bumptech.glide package under the one-letter name `f`. That makes it look like part of the Glide image library and leaves its purpose unclear to anyone reading the screen code. Every screen should call a clearly named view helper of the app's own. Click behaviour must stay exactly the same.

Right now UserInfoActivity.onCreate imports `com.bumptech.glide.f` and calls `f.F(view, listener)` for the back button, gender item, birth item, logout and delete-account buttons, each with a UserInfoClickListener carrying a different index (0, 5, 7, 8, 9). The problem is the name and location. The helper has nothing to do with image loading, yet it lives in Glide's namespace with a meaningless name. I could add a local alias import for readability, but that still leaves the helper tied to the library package. Instead I'm moving callers to `views.ViewHelpers.F`, which keeps the same call shape, so the listener indices and the coroutine launches don't change.

This is a project-wide rename. FavoritesActivity, SimpleBrowserActivity, CustomSearchEngineActivity, AddCustomActivity, WebSettingActivity, BrowserSettingActivity, RegisterMainFragment and BrowserActivity all need the same swap, for both the imported `f` and the fully qualified forms. Some of them pass a lambda rather than a listener object, so ViewHelpers.F must accept both. I still need to check that no other callers of the Glide-package helper remain before removing it. A test should confirm that tapping each bound view still reaches its listener with the right index.